The file reader code opens connections with a bare 1 as the access mode, and it hardcodes 4096 as the chunk size when skipping ahead. These magic numbers hide intent. The chunk size can also drift out of step with the buffer it sizes. I want the code to read as what it means, without any change in behaviour.

In FileSource, both the constructor and the reopen path call Connector.open(path, 1). The 1 is the integer value of Connector.READ, so replacing it with the named constant is a readability fix and behaves the same. In the skip loop, the code clamps each read with Math.min(4096, bytesToSkip) and then reads into skipBuffer. The real limit is skipBuffer's capacity, so I'll use skipBuffer.length. That keeps the bound tied to the buffer if its size ever changes, and it avoids a possible overrun if the two drift apart. If skipBuffer is allocated at 4096 today, which I should confirm, nothing changes.

The same literal pattern shows up elsewhere. FileBookReader opens with mode 1, and OnlineBookSearch uses mode 1 and compares the response code against 200. I'll switch those to Connector.READ and HttpConnection.HTTP_OK for consistency. No new tests are needed beyond checking that reopening and seeking in a file still land on the same offsets, and that resource-backed paths are unaffected.